Our Robolectric test harness for the app can start MainActivity against the local content server. It cannot yet exercise audio playback or downloads. MediaPlayer and DownloadManager are shadows under Robolectric. Playback never reports whether its source really exists, and download requests are only recorded. They never complete. Tests therefore cannot check that the app plays a lesson from a server URL or a downloaded file, or how it reacts when the file is missing. We need the harness to act as the device would for both, driven by what the content server actually serves.

AppHost starts the content server in its constructor, builds and sets up MainActivity through Robolectric, and idles the main looper. Beyond that, it gives tests no help with the two Android services the app leans on for audio. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source or it fails. ShadowDownloadManager keeps each enqueued Request and does nothing else with it. So the app's playback path and its download path cannot be tested end to end against the content server. Those services are the "device" side, and the harness has to play that side itself.

For playback, I'll register a media-info provider with ShadowMediaPlayer.setMediaInfoProvider. It has to be set before the activity is built, in case the activity prepares a player during setup. The provider takes a DataSource. I need the underlying string, so I'll read the private "dataSource" field by reflection; I know of no public accessor for it. A source that starts with "http" counts as present when the content server answers it. Anything else is a local path and counts as present when it is a regular file. A present source gets a one-second MediaInfo. A missing one gets the same info plus an error scheduled at offset 0 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the app's error listener fires once playback starts. That matches how a real device reports an unreachable source. I could throw from setDataSource instead, but a scheduled error fits a server that answers 404 at stream time better. A reflection failure should raise AssertionError, because it means the harness itself is broken.

The HTTP check is also needed by the download side, so I'll write one public static fetch(url). It opens an HttpURLConnection, reads the whole body, disconnects, and returns null on any IOException. A 404 throws from getInputStream, so "the server has no such file" comes back as null with no status-code handling needed. Making it public also lets tests compare downloaded bytes with what the server serves.

For downloads, tests call completeDownloads() explicitly. Completing requests on enqueue would hide the asynchronous window the app has to cope with. ShadowDownloadManager offers getRequestCount and getRequest(id) but no way to list ids. I'll scan ids from 0 upward until I've seen as many requests as the count reports, and cap the scan at 1000 so a gap can't loop forever. Requests already marked SUCCESSFUL or FAILED are skipped, so calling this twice doesn't redeliver old broadcasts. For a pending request I fetch its URI. On null it is marked FAILED. Otherwise I write the body to the destination path, creating parent directories, and set total size, bytes so far, and SUCCESSFUL. Either way I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, because the app's receiver has to see failures too. Then I idle so receivers run before the test asserts.

One edge case: the destination comes from getDestination().getPath(), which assumes the app enqueues with a file destination. If it uses something else, that will need a look. Nothing outside this helper has to change for it to work, though tests will start calling these methods.

Tests should pin down three things. A server-hosted lesson plays without error. A missing URL or path triggers the app's I/O error handling. A completed download leaves on disk the exact bytes fetch returns and updates the app, while a download the server lacks is reported to the app as failed.